When a digital insurance request fetch fails, for example on a network error, the screen stops its spinner but shows nothing. The user can't tell a failure from an empty list. A failed call should surface an error message through the view model's error channel.

In getDigitalInsuranceRequests the subscribe callback takes (response, _), so the throwable is discarded. On failure, response is null, loading is cleared, and the response?.let block is skipped, so _error never changes. The status != 1 branch already reports statusDescription. It is only transport failures that vanish. I will name the second parameter and, right after loading clears, post it.message to _error, falling back to toString() because many exceptions have a null message.

Other options would be routing errors through a shared BaseViewModel helper or changing the repository's error handling. The callback pattern is local, though, and sibling view models are getting the same one-line treatment. I'll stay consistent with them. A test should check that a failing source sets loading to false, puts the message on error, and leaves requests untouched. It should also cover a throwable with a null message, which should fall back to its toString().